SettingsMessage still sits on the old ProtoMessage base, and newBuilder() casts its builder through an unrelated type. This does not fit the lite message and builder types that the shared builder and merge code now use. SettingsMessage should be a lite message whose newBuilder() returns a working builder, so that building, cloning and merging it go through the common path.

Today SettingsMessage extends ProtoMessage. newBuilder() takes DEFAULT_INSTANCE.dynamicMethod(5), casts it to ProtoMessageType and then to DelegatingWrapper2. DelegatingWrapper2 is moving under AbstractMessageBuilder, and it will be built from the default instance instead of a WrappedTarget. MutableMessage, MutableMessageImpl and ProtoUtil.mergeMessage are switching from ProtoMessage to LiteMessage. A SettingsMessage left on ProtoMessage would no longer type-check against those builders, and the ProtoMessageType hop no longer describes what the builder is. So I am rebasing the class on LiteMessage and casting through AbstractMessageBuilder. I keep the intermediate cast rather than dropping it, because it states the builder's place in the hierarchy.

The rest of the class, such as the fields and setEnabled, looks unaffected. Any other ProtoMessage references in it still need a look. A test should check three things. First, newBuilder() returns a DelegatingWrapper2 without a ClassCastException. Second, build() yields a SettingsMessage. Third, mergeMessage accepts a SettingsMessage source and still rejects a message of another type.